The Robolectric job tests describe themselves through an outside work plan. ConnectionJobsTest's class comment begins with "Issue 6, jobs 1-7", and its section banners read like "Job 1: start" and "Job 7: exit, reconnect". Anyone without that plan cannot decode these numbers, and they go stale once the plan changes. The comments and banners should say only what each group of tests covers, such as connections, links, sending logs, logging in, and exit and reconnect.

In ConnectionJobsTest, the class Javadoc opens with an issue and job range. Each banner comment that splits the test methods is prefixed with "Job N:". The rest of the Javadoc already describes the content well: connections on Login and in ConnectionInfoForm, links, sending logs, logging in with its outcomes, exit and the service's own reconnect. So I only drop the numbering and keep the descriptions, with the first word capitalised. The sibling job tests (HomeJobsTest, OrderJobsTest, TaximeterJobsTest, PagesJobsTest, the login and card-payment ones) get the same treatment so the suite stays consistent. Some of them refer to another test by job number, for example "job 5 sends" or "accepted as job 16". Those cross-references have to be reworded in terms of content, or they become dangling.

I could keep the numbers and add a legend, but that keeps the dependency on the outside plan, which is the actual problem. In each banner I pad the '#' run so the closing edge lines up with the neighbouring banners. This is a cosmetic detail, but it keeps the block readable. Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that a search across the test sources finds no leftover "Job N" or "Issue N" references.